The context menu provider can't be plugged into Compose's text selection. It is typed against interfaces whose purpose is unclear (DataStore, QueryConfig, ContextMenuSession, an anchor type named b0_2), so text fields and selection containers cannot route their context menu requests to it.

It should act as a standard Compose foundation TextContextMenuProvider, so that long-press and right-click menus from text show through our own composable block.

Its behaviour must stay the same: at most one menu at a time, a new request replaces the one already open, and dismissing ends the active menu.

Today ContextMenuProvider overrides showContextMenu(QueryConfig). That method wraps the data provider in a ContextMenuState and runs it under a MutatorMutex, so a second call cancels the first. The active menu lives in Compose state, so drawContextMenu recomposes when a menu opens or closes, and drawContextMenu passes the session, its data provider and an anchor lambda to contextMenuBlock. dismissContextMenu closes the active menu if one exists. ContextMenuState waits in awaitClose on a channel made by newSignalChannel. None of these types belong to Compose's text context menu API, and that is why nothing in the text stack can call the provider.

I'll retarget the class directly rather than write an adapter that converts between the two sets of types. The shapes already line up one to one: TextContextMenuProvider's showTextContextMenu takes a TextContextMenuDataProvider, ContextMenuState becomes a TextContextMenuSession, and the anchor is LayoutCoordinates. An adapter would only add a layer whose work is renaming. The signal channel becomes a plain kotlinx Channel<Unit>(). I still need to check that ContextMenuState.close works the same way against a rendezvous channel, so that awaitClose returns when the menu is closed. The contextMenuBlock signature changes too, so every caller that builds a ContextMenuProvider or calls drawContextMenu needs a look and probably an update. The mutex logic and the null-checked dismiss should carry over as they are.

A test should pin down the two behaviours that matter. First, launching showTextContextMenu twice cancels the first job. Second, dismissContextMenu lets the second job finish normally rather than by cancellation, with a timeout so that a hang fails the test instead of blocking. A stub data provider that returns zero offsets and bounds and empty data is enough for this. The test runs under Robolectric and uses runBlocking with yields so each launch reaches the mutex before the next step.